In the self-address list adapter's getView, the local variable holding the current delivery address is called `doodle`. The name has nothing to do with addresses and confuses anyone reading the code. It should get a clear, descriptive name. Display behaviour must not change.

In getView, the adapter inflates lv_self_address when needed and takes the VDeliveryAddressJSON at the given position from list. It then reads the default flag to choose the checkbox image and fills the name, phone and address TextViews. The variable holding that entry is called `doodle`. It is unclear why it has that name, and it suggests nothing about a delivery address. This is purely a readability problem. Nothing renders wrongly.

I'll rename the variable to `item`. That is the usual name for an adapter row's data, and it keeps short lines like `item.getName()` readable. A longer name such as `address` would clash in meaning with getAddress() and tv_address. The variable is local to getView, so no other code needs to change. No test should be needed beyond confirming that the build succeeds and that rows still show the same name, phone, address and default checkbox.